The login and password calls in the HTTP login API (login, nickname registration, the several password-update variants, and binding a phone to a third-party user) currently send everything as GET requests, with the password, token, phone number and similar values appended to the query string. These values end up in full request URLs, which tend to be logged and cached along the way, and the backend expects form fields for these endpoints. Please have these calls send their values as POST form parameters instead, with responses and callbacks behaving as they do now.

Today each of these methods builds a URL by taking a constant from URLConst.UrlLogin and concatenating "&name=value" pairs, running most values through encodeParam, then passing the string to onGetData along with the response class, the loading flag and the listener. The leading "&" suggests each base constant already carries a query string, so the credentials are tacked onto it. The same pattern repeats in login, register, updatePwd, updatePwd_W_L, updatePwd_W, updatePwd_W2 and bindPhoneToThirdUser.

The trouble is that passwords, tokens and phone numbers live in the URL itself. Anything that records request lines captures them, and a URL is a poor carrier for free-form text like passwords or nicknames, leaning entirely on encodeParam being called on every piece. A few spots, such as userId and UserUtil.getUserId(), are concatenated without encoding at all, which shows how easy the pattern is to get subtly wrong.

Rather than invent a new transport, I want to use what HttpApi probably already offers: an onPostData that takes the URL, a loopj RequestParams, the response class, the loading flag and the listener, mirroring onGetData. That needs a check against HttpApi's actual signature, but if it matches, each method shrinks to building a RequestParams with the key/value constructor and calling onPostData with the unchanged URL constant. RequestParams handles form encoding itself, so encodeParam drops out of these methods, and the unencoded userId values get encoded consistently as a side effect. I keep the field names exactly as they are today (deviceId, phoneNum, password, token, nickName, pwd, userId) so the server sees the same keys, only in the body. The one new import is com.loopj.android.http.RequestParams.

Edge cases. The base URL constants still carry whatever fixed query they had, and that stays in the URL; the POST goes to that same address, which should be fine, but the server must accept mixed query-plus-body parameters for these endpoints. That's a backend question I should confirm rather than assume. The varargs RequestParams constructor expects an even number of arguments in key/value order; every call must be paired correctly or it will probably throw at runtime. Null values are another concern: with GET, a null password would have become whatever encodeParam made of it, while RequestParams probably just omits a null entry, so a missing field may now be absent instead of empty. The userId field and UserUtil.getUserId() are not necessarily strings; the constructor probably stringifies them, but I'll verify that a numeric id comes out as expected and not in some odd form.

Beyond this class, I need to make sure the server endpoints behind LOGIN_URL, REGISTER_URL, UPDATEPWD_URL, UPDATEPWD_W_URL, UPDATEPWDW_URL, UPDATEPWDW2_URL and BINDPHONETOTHIRDUSER_URL actually accept POST. If any of them is GET-only the call will fail, so this needs coordinating with the backend. Callers don't change, since the method signatures and listener types stay as they are.

A test should pin down that each of these methods issues a POST to its base URL constant, that the body contains exactly the expected form fields with the right values, and that none of the credential values appear in the request URL. It should also cover a password and nickname with characters like "&", "=", "+", spaces and non-ASCII text to confirm they arrive intact, and a numeric userId to confirm its string form. Finally, the listener should still receive a parsed LoginResponse, RegisterNickResponse or CommonResp as before.